In the "read usual" full-screen module, the OMIA, book and audio lists keep showing old items after the underlying data becomes empty. For example, when the user removes their last item, the list never clears. Separately, the comma-separated package-id strings built from the user's packages can come out malformed, with a stray comma, when some rows have a missing or blank packageId. Both problems should be fixed: each list should always reflect the current query result, including an empty one, and the id lists should contain only real ids, separated by single commas.

Each of the three `onLoadFinished` branches (OMIA, book, audio) only calls `swapCursor` when the cursor is non-null and `getCount() > 0`. When a reload returns zero rows, the adapter keeps its previous cursor, so stale entries stay on screen. I want to always hand the adapter whatever the loader produced. I'll keep the `mRecyclerView` and adapter null checks, move to the first row only when the cursor exists, and pass a null or empty cursor straight through. The adapter's `swapCursor` then has to handle null and empty cursors and report a count of zero. That is probably already true for a cursor-backed RecyclerView adapter, but I still need to check those adapter classes.

The id-string loops over `cursor` and `userPackage` decide whether to add a comma by checking if the current row is the last one. Rows whose packageId is null or empty are skipped. So if the final row is blank, the string ends with a dangling comma. If every row after some valid id is blank, the same thing happens. The fix is to base the separator on what has actually been written, not on the row index. Both builders are probably seeded with a query-style prefix ending in '=' before the loop. If so, "last character is not '='" means at least one id is already present, and only then is a comma needed. I considered a boolean "first" flag or collecting into a list and joining. Those would work too, but checking the builder needs no extra state and keeps the loop shape.

That check depends on the builders being non-empty and ending in '=' when the loop starts. An empty builder would make `charAt(length - 1)` throw. I need to confirm how `pkgidStr` and `rantidStr` are initialised. I also need to see what happens downstream when no ids are appended and the string ends with the bare '='. That case is unchanged from today. An id value that itself ends in '=' would confuse the check. That seems unlikely for package ids, but it is worth noting.

Tests should cover three things. First, loading data and then reloading with an empty result clears each of the three lists. Second, a null cursor does not crash. Third, the id strings, given rows where the first, middle or last packageId is blank or null, contain only non-blank ids joined by single commas, with no leading or trailing comma after the '='.